The run-properties writer and the run marshaller each keep their own private copy of the same attribute-escaping code, which turns style IDs, font names and hyperlink attributes into valid XML. Two copies can drift apart, so the same input could end up escaped differently depending on which writer emits it. I want both writers to use one shared escaping routine. The escaped output must stay as it is today.

Right now RunPropertiesWriter has a private static escapeAttribute. It replaces &, ", < and > with their entities, in that order. The writer uses it for the w:rStyle value and the w:rFonts w:ascii value. RunMarshaller has a near-identical escapeAttr that it uses for every hyperlink attribute: anchor, docLocation, history, tgtFrame, toolTip and r:id. Nothing is broken in either one. The problem is the duplication: a fix applied to one copy would quietly miss the other. I plan to send every call site through XmlEscaper.escape and delete both private helpers. I am not lifting one of them into the shared NamespaceDeclarationWriter base class. Escaping has nothing to do with namespace declarations, and other writers that do not extend that class will probably need it too.

Before I switch anything over, I need to check what XmlEscaper.escape actually does. It must replace & before the other characters so that nothing gets escaped twice. It must also cover at least ", < and >, because these values sit inside double-quoted attributes. If it also escapes the apostrophe, that is harmless inside double quotes. Only the escaping call changes; the rest of each write call stays as it is. A test should pin down the output for a style ID and a font name that contain all four characters together, for example a&"<>. It should check for exact entities with no double-escaped &amp;. It should run the same check on a hyperlink anchor and tooltip.